The media picker has several state bugs. Unchecking a selected item leaves it showing a leftover order number. Tapping the folder that is already open throws away the queued trim clips, even though it should only return to that folder's grid and keep its picks. Going back to the all-media folder does not reliably show the earlier picks as checked and numbered. The all-media folder cover is not updated once videos finish loading. Reading video durations can go wrong when a file fails to prepare, and media players are never freed. Selections and durations should stay correct, and player resources should not build up.

The deselect path goes like this: when the user unchecks the item at index i of listPosition and it is not the simple case, the code loops j from i to len. It calls setNumber(j) on every entry and notifies the adapter for each one. The item being unchecked is included in that loop, so it gets number i instead of being cleared, and its cell keeps showing an order badge. I want that item to get -1 when j equals i. The following items keep getting j, which moves each one down by a place. I'm not changing the ordering logic here, only how the removed item is marked.

In the folder-list click handler, selectTrimVideoList.clear() runs before the check for floderPosition == position. The comment in that check already says that tapping the open folder should keep its picks, but the trim queue is emptied before the early return happens. I'll move the clear below that branch so it only runs when the user switches to a different folder. That way the two cases match what the comments describe, with no extra flag needed.

When position is 0, the code puts back listTemp = listAll and listPosition = listAllPosition and builds a new adapter. It never marks those items as checked or numbered again. So the restored list may not show the selection it is supposed to bring back. Other code may have changed those model flags while another folder was open. I'll walk listPosition, null-guarded, and set each item checked with number i + 1. That matches the 1-based numbering the badges probably use. I still need to confirm that the adapter reads these two fields when it binds the new adapter, and that listAllPosition really is the saved copy. In the video-loading callback, only folder 1 gets its first image path. I'll also set folder 0's cover to the same first video, so the all-media entry shows a thumbnail after the load.

The duration code calls getDuration after the try/catch around prepare. If setDataSource or prepare throws, the player is not prepared, and getDuration on it is invalid. It may throw or return a meaningless value that then goes into Math.min with the model's duration. I'll move the reading and setDuration inside the try, so a failed prepare just leaves the model's existing duration alone. Both that spot and the later input-list loop call reset(), which keeps the native player alive. A fresh MediaPlayer seems to be created for each item, so reset means one leaked player per video. I'll switch to release(): once after the try in the first place, and on both the success and failure paths in the second. I need to check that no code touches those player instances after this point.

Edge cases: deselecting the last entry goes through the other branch, which I'm not touching. A null listAllPosition is guarded. An empty listVideo would fail on get(0), but that was already true for folder 1, so the callback is probably only posted when videos exist. That is worth a quick look.

Tests should cover these cases. Deselecting a middle item leaves it with -1 and shifts later items down. Re-tapping the open folder keeps selectTrimVideoList, while switching folders empties it. Returning to folder 0 shows the saved items checked with numbers in order. A file that fails to prepare keeps its original duration and doesn't crash.